The paper-pulling sprite, and the sprites around it, are full of bare numbers. Texture ids, game and multiplayer state codes, scene list indexes, the designed DPI and screen height, and the total paper length are all written inline. Nobody can tell what 146, 103 or 15625 means without digging elsewhere. A few names also mislead: the roll size constant is really a radius, and the texture parameters of setTextures do not say which is the side and which is the pattern. I want these values named so the code reads clearly and stays consistent across sprites, with gameplay behaving exactly as it does now.

Right now PaperSprite builds its bitmaps from raw texture indexes: 100 for the dragging paper, 4 for the roll center, 21 for drag-to-start, 28 for the loading spinner, 53 through 60 for the speed colours and background, 15 for the timer digits, and 146 plus 100 for the roll model. The same class mixes these with game logic numbers. It compares getMultiGameState() against 100, 102 and 103, checks getGameStatu() == 1, and picks scene sprites with get(1) and get(0). It also calls setGameStatu(6), divides 240 by the local DPI, flips touch Y against genGameLengthY(480), and uses 15625f as the full paper length in three places. ReplaySprite, CoverSprite and GameSprite repeat the same kind of literals, so the meaning lives only in people's heads.

My plan is to give every one of these a name in a shared place. Texture ids become constants on GLTextures, since that class already owns the textures. Game states, designed dimensions and the paper length go into a Param class. I prefer this to local private constants in each sprite. The same ids and states show up in several sprites, and a constant in each one would just copy the magic number. I also considered an enum for the states, but CoverSprite switches on getGameStatu() with an int case label, and these values are plain ints passed through Game. Static final ints keep every call site and the switch compiling as they are.

Alongside that I'm fixing names that mislead. ROLL_HEIGHT at 124.5f is passed as the radius argument to getRollWidth, getWidth, init and update, and scaled by calcScale as the roll shrinks, so ROLL_RADIUS says what it is. setTextures(paperid, bgid, …) is misleading too. Its first argument goes to the same setTexture slot that the constructor fills with the side texture (146), and its second to the pattern slot and to _lastpaper's bind. So I'll call them sideId and patternId. In calcSpeed, _needDesign becomes speedDivisor. In calcScale I'll return the expression directly.

There are a few edge cases. The DPI ratio was 240f / LOCAL_DPI, a float division. If the designed DPI is an int constant, I must cast it to float, or integer division could truncate the ratio. The paper-length uses stay float because length and _currentLength are floats. The comparison `_currentLength > TOTAL_PAPER_LENGTH` keeps its strict inequality. Scene list lookups will use the status constants, GAME_PLAY for index 1 and GAME_COVER for index 0. That only works while the list order matches those status values, a coupling that already exists implicitly. The -800 fall threshold, the 15-minute limit, the 166/45 scale bounds and the speed clamps stay inline for now.

Every other caller of setTextures, and every sprite that uses the same ids, needs the same treatment so the constants are actually shared. That includes ReplaySprite's textures, states, ROLL_RADIUS and the 480 flip, and CoverSprite's buttons and its switch on GAME_COVER. GameSprite needs its backgrounds, retry button and percentage tiles converted, and its _loadTime field probably wants a clearer name tied to what it times. Whoever defines Param and the GLTextures constants must assign exactly the old numbers.

This should be a pure refactor, so tests should pin the values, not new behaviour. The texture constants must equal their old literals, for example PAPER_PATTERN_01 = 100, PAPER_SIDE_01 = 146 and NUM_LIST_1 = 15. The states must be MULTI_LOADING = 100, MULTI_COUNT_DOWN = 102 and GAME_START = 103. The status and scene values must be GAME_COVER = 0, GAME_PLAY = 1 and GAME_SCENE_CHANGE = 6. DESIGNED_DPI must be 240, DESIGNED_SCREEN_HEIGHT 480 and TOTAL_PAPER_LENGTH 15625. A quick check that updateScale and the DPI ratio give the same results as before would catch a wrong type.